Building the workflow environment for an RAFW helper fails when the server has no environment named RAFW_Global or none named by RAFW_SERVER_ENV. The lookup comes back empty, and the code then fails on it instead of carrying on. Either include is a convenience, not a requirement. Servers without those environments should still get a working workflow environment that contains the in-line workflow values and whichever includes do exist.

Right now populateWorkflowEnvironment builds two INCLUDE entries. Each one calls Environment.findByName, for RAFW_GLOBAL and for RAFW_SERVER_ENV, and then calls getUuid on the result straight away. The existing comment says so plainly: RAFW_Global must already exist, because its UUID is read without a null check. When either lookup returns null, the method throws before super.populateWorkflowEnvironment runs, so the in-line workflow values are never added either. The fix is to guard each include on its own. The code sets the included UUID and calls newEnv.addEntry only when the lookup found an environment. The entry object can still be created and given its name and type; if it is never added, it does no harm.

I prefer skipping a missing include to throwing a clearer exception, because the goal is that these includes are optional. I keep the two guards independent so that one missing environment does not drop the other. The order stays the same: any includes come before whatever the superclass adds. I also need to update the comments here and in the related copy of this class, which now says the environment starts with whichever includes exist. Tests should cover four cases: both environments present, each one missing on its own, and both missing. In every case the method should not throw, only the includes that exist should come first, and the superclass entries should still be added.